The event list's HTTP response handler, and the fragment-manager calls it makes, use unclear single-letter method names (a, b, h, i) where the usual callback and fragment-transaction names are expected. That makes the code hard to read, and the overrides probably no longer line up with the response-handler base class the other screens use. Please give the lifecycle callbacks and fragment operations their normal names, keeping the same behaviour: notification on an empty or unusable result, adapter updates, and stopping refresh when the request finishes. Other screens with the same handlers need the same treatment.

The inner callback class in EventListFragment overrides `b()`, two `a(...)` overloads and `a()`. From their bodies, these are the start, success, failure and finish hooks of the request: the success hook parses an InstitutionEventListWrapper, and the no-argument one stops the list's refresh indicators. The child fragment manager is driven the same way. `a(R.id.container)` looks up the fragment in the container, `a()` opens a transaction, `a(fragment)` removes, `b(id, fragment)` replaces, `a(id, fragment)` adds, and `h()` and `i()` commit. These names probably do not match what the handler base class and the fragment library expose. The other screens being updated, ActSolviniaInstitutionGroup, InfoListFragment and the new ScancodePunchFragment, all use `onStart`, `onSuccess`, `onFailure` and `onFinish`.

I will rename the overrides to `onStart`, `onSuccess(int, Header[], byte[])`, `onFailure(int, Header[], byte[], Throwable)` and `onFinish`, each still calling its super. I will map the fragment calls to `findFragmentById`, `beginTransaction`, `remove`, `replace` and `add`. The trailing `h()` becomes `commit()` and `i()` becomes `commitAllowingStateLoss()`. Wrapping the old names in adapters would keep the confusion, and the new ScancodePunchFragment already shows the named form, so a straight rename is cleaner.

The mapping has to be exact, not tidied, so nothing changes in behaviour. The remove of `stateFragment` stays a plain `commit`. A null wrapper, or a null extend object, replaces the container with a new NotificationFragment. An empty list adds the notification rather than replacing, then still falls through to `setItems` when `loadType == TYPE_REFRESH`, so an empty refresh clears the adapter. I should not turn that `add` into `replace`. The pager assignment, the load-more rule and the `onFinish` logic stay as they are. That logic stops refresh and stores the time under "ins_Refresh_time_action".

The same rename has to go through the other handlers that extend the same base. ActSolviniaInstitutionGroup has a comment pointing at `a()` for dismissing the dialog, which is now `onFinish`; that comment and any others that name the old hooks are worth a look. A test should check four things. It should confirm the renamed callbacks actually fire for a request. A result with code "1" and a non-empty list should fill the adapter. A null wrapper or empty list should put a NotificationFragment in R.id.container. The finish callback should always stop the refresh indicators.